The setup callback for billing still depends on things the rest of the code base no longer uses. These are our own Play services availability wrapper, the billing manager reached through AccountManager's membership module, an acknowledge call with an ordered-product flag, and error events sent over a channel. Other billing code, such as the offer price lookup, now works with the real Play Billing product types. This callback should use the current membership module and the standard Google Play services check so that it builds and behaves the same as the rest of billing.

Right now checkConnection gets an availability code from ServiceAvailability.INSTANCE.check with ServiceVersion.VERSION. It only goes on to connect when that code is 0, and any other value returns false. The default manager comes from AccountManager.membershipModule.billingModule.billingManager. queryPurchases passes its flag as isOrderedProduct. The setup result path sends null on success, or the caught exception on failure, into manager.errorEvents with send, inside CoroutineUtils.launchGlobal. Clearing the started state in finally lets the next caller launch setup again.

I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE directly, and keep the "0 means available" comparison. That value matches ConnectionResult.SUCCESS, so the branch works the same. The default manager becomes Membership.module().paymentRepository.billingClient. It still has to be a BillingManager, and I need to confirm that type still lines up. consumeOrAcknowledge now takes isSubscription, so isOrder ?: false goes into that parameter. Whether "ordered" really means "subscription" for every caller probably deserves a look. A null isOrder still becomes false. errorEvents appears to be a flow now, so send becomes emit. I keep the launchGlobal wrapper because emit suspends and the catch path is not suspending on its own.

OfferPriceLookup reads repository.manager.queryFirstPurchase and now expects ProductDetails. The manager behind SetupCallback has to return that type. Tests should pin these down: checkConnection returns false and never touches the manager when availability is non-zero. queryPurchases forwards the flag as isSubscription and returns 1. Setup emits null on success and the exception on failure, and it clears started in both cases.